The remitter registration method in the iPay create-sender activity names its PIN code parameter with a typo, `pinocde`. This makes the code harder to read and search. It should be spelled `pincode` to match the `PARAM_IPAY_PINCODE` key it fills, with no change in behavior.

Right now `RemitterRegistration` takes `firstname`, `lastname` and a third argument misspelled `pinocde`. It passes that argument straight into the params map under `session.PARAM_IPAY_PINCODE()`. The name is local to the method, so it has no effect on the request. It only makes the code harder to read, and anyone grepping for "pincode" misses it. In the same cleanup I'm renaming the misleading `rechargeType` parameter of `onStatus` in `MoneyIPayFragment` to `status`, since it holds codes like "TXN", "RNF" and "ERROR".

Renaming the parameter keeps the change minimal. The public method name and argument order stay as they are, so callers passing positional arguments are unaffected. The only other place to update is the `params.put` call that uses the variable. A test is hardly needed. If there is one, it should check that the value passed as the third argument still ends up under the pincode key.